The eleven_n quiz-list screen is built on an in-house base activity, an in-house video/JSON loader with its own callback and header types, and a dialog class from a separate widget package. It also refreshes its list through an adapter member whose name, a_4.b(), says nothing about what it does. The sibling screens eight_n, nine_n and six_n are being moved onto the standard AppCompat activity and the loopj async HTTP client. This screen should match them: same base class, same HTTP client and callback, same dialog package, and a list refresh anyone can read.

Today eleven_n extends AppUser. It fetches its quiz data through a VideoLoader field, calling load with a JsonCallback whose onSuccess receives ResponseHeader[] and a JSONObject. The parsing reads the "data" array into choices. onPostExecute builds an Adapter_multiple_choice, installs it on recyclerView, and then calls adapter.a_4.b(). The meaning of that call is unclear from its name. I take it to be the data-changed notification. The loading dialog comes from widget.dialog.

I'll switch the base class to AppCompatActivity and type the loader field as AsyncHttpClient. The request becomes get(getApplicationContext(), url, new JsonHttpResponseHandler()), the same call shape the sibling activities now use. The onSuccess override has to change its header parameter to cz.msebera Header[]. Otherwise it stops matching the library method, and @Override fails to compile. The super.onSuccess call and the try block that reads "data" stay as they are. LoadingDialog moves to app.dialog. I still need to check that its constructor accepts the arguments this file passes. UiHelper stays where it is. For the refresh I'll call the RecyclerView adapter's own notifyDataSetChanged. It does no harm right after setAdapter on a fresh adapter, and it says plainly what it does. I'm keeping the AsyncTask wrapper and the rest of the flow as they are, so that this change only moves the screen onto the new classes and does not also change how loading is timed.

Anything else in the file that relies on members inherited from AppUser needs a check, because AppCompatActivity won't provide them. A test should fix the following behaviour. A response with a "data" array fills choices, and the grid then shows those items. A tap still opens fill_in_the_blank_home, with or without an interstitial, exactly as before.